On the printer screen, tapping the printer that is already selected treats it like a switch away from itself: its own state is reset to 0 and its port is closed before it is marked as connecting again. Re-tapping the current printer should not tear down its own port; only choosing a different printer should close the previous one.

In the item-click handler, once `blueToothEntity` is stored with `MicroApplication.setBlueToothPorEntity` and `monItemClick` runs, any non-null `sta_BlueToothEntity` gets `stateCode = 0`, and its port is closed through `micGpservice`. This happens before the tapped entry is marked 1 (connecting), and the comment says it becomes 2 only when status 5 arrives. The check only asks whether a previous selection exists. So when the previous selection is the same row, the handler closes the port of the printer it is about to connect. I add `sta_BlueToothEntity != blueToothEntity` to the guard, so the reset-and-close runs only when the user really moves to another row. I update the comment to say "on another row".

The comparison is by reference. That matches how `sta_BlueToothEntity` is probably assigned from the tapped list item. After a rescan rebuilds the list, the same device may come back as a new object and would still count as "another row". I need to check that case, and whether comparing `address` would be better there. A test with two paired devices, A and B, should pin both paths. Tapping A and then A again must not close A's port. Tapping A and then B must reset A to 0 and close it.